CommentsOpener is still tied to the old `app.gallery.summary.CommentsSlidingPanel`. The rest of the gallery is moving to the new gallery_new components. Comments should open through the new gallery's comments sliding panel, so there is one panel implementation to maintain and the two don't drift apart.

Right now CommentsOpener takes a CommentsFragmentController and a CommentsSlidingPanel from `app.gallery.summary`. Its `open` method branches on `info.hasComment()` from MonoGalleryIntentInfo. Nearby code is being moved onto gallery_new types. For example, the video content controllers now take NewSubscribeButtonViewController instead of SubscribeButtonViewController. The old sliding panel dependency is one of the leftovers. I'll retype the constructor parameter to CommentsSlidePanelPresenter from `mobi.garlavel.gallery_new.slidingpanels` and swap the import. The field name `commentsSlidePanelPresenter` already matches the new type, so nothing else in the class needs renaming.

The risk is that the methods `open` calls on the panel may differ in name or signature on the presenter. I still need to check that before compiling. Whatever builds CommentsOpener also needs a look, probably a DI module, so it supplies the presenter. A test should check that opening with and without a comment still reaches the panel in the same way.